In the search screen, tapping a history entry or pressing the keyboard's search action runs the search through a method named `loadMail`, and the click handler's parameter is called `msg`. Neither name fits a browser search. Both should describe what the code does, so readers can follow the search flow.

Today `SearchHistoryClickHandler.invoke` takes a `SearchHistory` named `msg`. It puts `msg.keyword` into the `et_search` field under `l_search_root` and moves the cursor to the end. It then calls `activity.loadMail(activity)`. In `MainActivity`, that method hides the search bar, checks a permission and logs an analytics event. It is plainly the search submission, and nothing about mail. The naming probably gets in the way of anyone tracing how a query is opened.

I'm doing a pure rename: `loadMail` becomes `openSearchQuery`, and `msg` becomes `history`. I'm not changing behaviour. The search box is still filled before submission, and the Context argument stays as it is. `MainSearchEditorAction` also calls the method, passing the text view's context, so it has to move to the new name at the same time. Any other callers still need a search. Because this is a rename only, existing behaviour tests should pass untouched. A useful test would check that tapping a history item fills the field, places the cursor at the end, and submits the query.